In the comments adapter, the nested GIF URL checker is imported under the alias of its enclosing keyboard input view's name. So the GIF check in the emote-loading branch reads as if it were called on the keyboard view itself. This is misleading to readers and collides with the real class name. The import and the call should name the checker for what it is, with no change in behaviour.

The adapter imports KeyboardAwareInputView.GifUrlChecker but renames it to KeyboardAwareInputView. When binding an emote image, it then calls KeyboardAwareInputView.isGifUrl(emoteImage) to choose between imageLoader.loadThumbnail and imageLoader.loadWithListener. Both paths use the missing_emoji placeholder. The alias hides the fact that isGifUrl lives on the nested GifUrlChecker. Anyone reading the call would look for the method on the view class. If the real KeyboardAwareInputView is ever needed in this file, the alias would also shadow it.

I plan to drop the alias and import GifUrlChecker under its own name, then call GifUrlChecker.isGifUrl at the one call site in the diff. I could instead import the outer class and write KeyboardAwareInputView.GifUrlChecker.isGifUrl. The short nested name is clearer and matches how most of the other imports are written. It resolves to the same object and method, so the GIF/non-GIF branching stays the same. I should still grep the file for any other use of the old alias, since a leftover would fail to compile. No new test is needed beyond the existing ones still passing for both GIF and non-GIF emote URLs.